The account details screen builds its label/value rows with local names that say little: `valLabl` and `valVal` hold the label keys and the displayed values, and the loop builds each row in `item1`. Anyone reading or changing this code has to decode the names before they can see how labels and values pair up by index. The names should say what the variables hold, and the comments should match them. What the screen shows must not change, and sibling screens with the same kind of naming should be cleaned up to match.

Inside `onResume`, the code reads the user's account joined with its branch and party data. If the result has rows, it takes only the first one. From that row it fills two parallel lists: `valVal` gets the account number, account type, a multi-line branch block, phone, IFSC, MICR, currency, the trimmed client code (or an empty string when it is null), the account name and a four-line party address. `valLabl` gets the matching label keys in the same order. The loop then pairs the two lists by index into `AccountItem` objects named `item1` and appends them to `accountItems`. The comment explains that the label order must match the `valVal` order.

Nothing is functionally wrong. The problem is readability. `valLabl` and `valVal` are clipped and nearly identical, which makes it easy to mix them up in exactly the place where index pairing matters. The numeric suffix on `item1` hints at an `item2` that doesn't exist. I'll rename them to `labels`, `values` and `item`. These plainly describe the two halves of the pairing and the object being built.

I considered something more structural, such as building each `AccountItem` directly as each value is read, or keeping a single list of pairs. Either would remove the index coupling entirely. But that means reordering the value and label blocks and reshaping the loop, which is more than a naming cleanup should do. It would also make this screen look different from the sibling `UserProfile` screen, which uses the same two-list pattern. That screen is `UserProfile`, with its `keys` and `values` lists. A pure rename keeps the existing structure, order and conditions exactly as they are, so the screen's output is unchanged by construction. The comment saying the label order must match the value order gets its identifier updated to `values`. Otherwise it stays as it is, because the constraint it describes still holds.

Before renaming, I need to check the rest of the enclosing method and the class for anything already called `labels`, `values` or `item`. A field or outer local with one of those names would be shadowed or collide. I also need to make sure every use is renamed, including the casts inside the loop and the null-check branch for `PARTYMAST_CLIENTCD`. Missing one would either fail to compile or, worse, bind to some other variable. Java's typing gives limited protection here because the lists are raw `List`s. Across the other screens the same kind of change applies: `values1` becomes `profile` and `tmp` becomes `item` in `UserProfile`, `lastNode` becomes `lastType` in `AccountsMain`, the `sql1` and `sql3` strings in `UserDefViewTran` get names that say what they query, and `Offers` gets clearer names for its records, back button and caught exception.

The edge cases come from the pairing, and none of them move. When the query returns no rows, both lists stay empty and the loop, which is driven by `labels.size()`, runs zero times. When a row exists, the two lists receive the same number of entries in the same order, so `values.get(i)` never runs past the end. Only the first joined row is used, as before. The null handling for the client code is unchanged, and the branch block still carries its trailing newline in the displayed copy but not in `branchAddress`.

A test should pin down the observable output of this screen rather than the names. For a seeded account row, `accountItems` should contain the same label keys in the same order, each paired with the same value string as before, including the empty client code when that column is null. For an empty result, `accountItems` should gain no rows. Similar checks on the profile list and the offers list would confirm that the parallel renames elsewhere left those screens' contents untouched.